In MemorialViewModel, the busy flag is a reassignable property. Other code could swap the whole flow object out, and screens already collecting the old one would then stop seeing updates. The flag's identity should be fixed for the life of the view model, like its other state flows.

Right now `busy` is declared with `var` and holds a `MutableStateFlow(false)`. Every other piece of state here (`_events`, `_rituals`, `_messages`) is a private `val` backing flow exposed as a read-only `StateFlow`. With `var`, any caller holding the view model can assign a brand-new flow to `busy`. Collectors that subscribed earlier keep watching the orphaned instance, and the busy indicator silently goes stale. Nothing needs the reference itself to change, only the value inside it, so `val` is the right declaration.

I could also go further and split it into a private `_busy` with a public `asStateFlow()` view, matching its neighbours. That would break any outside code that writes `busy.value`, and I'd have to check for such writers first, so I'm keeping this step minimal. Writes through `busy.value` still compile. The only thing that stops compiling is reassigning the property, and that compile error is the protection I want, so no runtime test is needed.